The Dagger component class does not compile. Several private methods that build the multibinding maps return an ImmutableMap whose inferred generic type does not match the declared return type. These are the view-model maps and the Android injector factory maps, including the eight-entry one in the MainActivity subcomponent. The call that creates the game data repository factory from the game preferences provider fails in the same way. The app cannot be built or injected until this is fixed. The fix must keep every map's keys, values, entry count and duplicate-key behaviour, and all provider wiring, exactly as they are today.

Each of these methods declares a wide, wildcarded map type. One example is Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Another is Map<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>. The bodies return ImmutableMap.of(...) with concrete class literals and concrete provider fields. Java infers the map's type arguments from those arguments, so the achievements map probably comes out as something like ImmutableMap<Class<AchievementsViewModel>, Provider<AchievementsViewModel>>. That type cannot be assigned to the declared one.

The mismatch comes from invariance. Provider<AchievementsViewModel> is not a Provider<ViewModel>, even though the view model is a subtype. The two-key maps infer a common supertype for the keys and values, and that supertype still does not line up with the declared one. The chained builder in the MainActivity subcomponent is worse. builderWithExpectedSize(8) is called with no target type, so its type arguments probably fall back to Object. build() then yields ImmutableMap<Object, Object>.

I could add explicit type witnesses, such as ImmutableMap.<Class<? extends ViewModel>, Provider<ViewModel>>of(...). That does not solve it, because the provider values themselves are not Provider<ViewModel>. Widening every provider field's declared type would spread through the whole component and change how the factories are typed. The smallest correct fix is a raw (Map) cast on each return. Dagger components use this idiom for exactly this situation. At runtime it changes nothing, because generics are erased and the map holds the same provider objects. The cost is an unchecked warning, which is acceptable here.

The GameDataRepositoryImpl_Factory.create call has the same shape. Its parameter type probably differs from Provider<GamePreferences>, perhaps an interface that GamePreferences implements. Dagger checks the binding when it builds the graph, so a raw (javax.inject.Provider) cast is enough. I should still confirm that GamePreferences really satisfies whatever type the factory's get() hands to the repository. If it does not, the cast would only move the failure to runtime as a ClassCastException.

The casts must not alter anything else. The eight-entry map still repeats MainActivity and WeekendPushAlarmReceiver alongside the six fragment keys. Per the existing comment, duplicate class keys would make build() throw, and the cast leaves that as it is. The fragment-level view-model map still has exactly two distinct keys, AchievementsViewModel and GameStatisticViewModel, and the app-level one has only AchievementsViewModel. I am deliberately not touching the expected size or the order of entries.

The first check is that the component compiles. Beyond that, a test should inject StatisticFragment through MainActivity's injector. It should confirm that the view-model factory set by StatisticFragment_MembersInjector can create both AchievementsViewModel and GameStatisticViewModel. It should also confirm that an unlisted view-model class cannot be created. Another check is that each listed fragment gets its injector from the dispatching map without a key collision. Finally, the game data repository should be creatable from the application context without a ClassCastException, which pins down the provider cast.